The image and video picker chains in SingleMessageActivity and the other picker screens still call glideOverride. Upgrading the PictureSelector library breaks that, because the picker now wants an image engine supplied by the app. The chat screen's camera and gallery flows must compile and show thumbnails at the same sizes as before.

In SingleMessageActivity, both PictureSelector chains, one that allows the camera and one that also sets synOrAsy, call glideOverride(160, 160) to cap the size Glide loads thumbnails at. The newer picker probably no longer takes a thumbnail size that way. It wants an image-loading engine passed in through imageEngine, so glideOverride either no longer compiles or no longer has any effect. The same call is spread across many activities and TakePhotoUtils, each with its own size: 160×160, 200×200, 158×100, 100×100 and 208×125.

Rather than writing an engine in each screen, I'll use one shared GlideEngine in com.elderix.project.utils that takes width and height. Each call site then becomes new GlideEngine(w, h) with the numbers it uses now, so thumbnail sizes stay the same. The other settings in both chat chains, such as crop, compress and gif, stay as they are. GlideEngine still needs a look to confirm it applies the override size when it loads list thumbnails. A manual check should open the chat picker from both entry points and confirm the grid renders thumbnails.